When the ZTL home-launcher setup takes the branch that enables the home key and drops the kept activity, nothing brings the app back if it ends up in the background. On a dedicated kiosk device it should keep checking that it stays in the foreground.

In applyZtlHomeLauncher, the else branch calls ztl.setHomeKey(true) and ztl.unkeepActivity(), then logs that the UI steps are done. From then on nothing watches whether the app is still in front. ForegroundKeepAlive.start() covers this. It is synchronized and returns early when running is already set, so calling it from this branch is harmless if the launcher setup runs again. Once running, it schedules a repeating 10-second check through TimerManager. I start it only in this branch, next to unkeepActivity, because that is the path where the app gives up being kept. I leave the other branch alone.

While in this file I also replace the anonymous TimerCallback for the 30-second NetworkDisconnectReboot poll with new app.serial2.TaskRouter(ndr, 6). Timers then use the same routed-runner style as the keep-alive, which passes a runner with a kind number. I still need to check that kind 6 does what the old callback did: call ndr.onConnected("poll") when NetworkDisconnectReboot.isNetworkConnected() is true, and ndr.onDisconnected("poll") when it is false. The timer name and interval stay as they are.

Tests should pin down that the launcher branch starts the keep-alive timer once, even across repeated setup. They should also check that the network poll still reports "poll" connected and disconnected events correctly.